Key comparison on AItypeKey is unreliable. Two keys that carry the same popup characters or text, held as separate string objects, are treated as different keys. Keys that differ only in their key hint text, switcher, upper-key or modifier flag are treated as the same key. The ordering from compareTo is also inconsistent: two distinct keys with equal cached hashes each rank below the other. Keys should be equal exactly when their visible and behavioural attributes match, and they should sort consistently, so collections and lookups of keys behave predictably.

Right now sameKeyAs compares popupCharacters and text with ==. For strings that is identity, not content, so two keys parsed separately with the same popup set count as different. It already uses TextUtils.equals for label and hintText, so the reference checks look like an oversight, and I'll switch them to TextUtils.equals too. That call also covers nulls. The method also leaves out keyHintText and the isSwitcher, isUpperKey and modifier flags. Two keys that render or act differently can therefore compare as identical, so I'll add those fields.

compareTo returns 0 on sameKeyAs and otherwise picks 1 or -1 with a strict greater-than on cachedHash. When the hashes are equal but the keys differ, both a.compareTo(b) and b.compareTo(a) return -1. That breaks the contract and can make sorting misbehave. Integer.compare returns 0 for equal hashes, which keeps the order antisymmetric. The cost is that distinct keys sharing a hash count as equal for ordering, and I'll say so in the Javadoc. Adding a tiebreak field would be another option, but cachedHash is already the intended ordering key.

Whatever computes cachedHash in updateState should probably hash the same fields, or equal keys may get different hashes; that still needs a look. A test should check that keys with equal but separately built popup and text strings compare as 0. It should check that a key differing only in modifier or keyHintText does not. It should also check that compareTo stays antisymmetric when hashes collide.